The API-to-domain mappers for layout components still return the old `domain.BaseComponent` type. The logo mapper also builds a data-layer `LogoComponent` instead of a UI component. Every mapper should produce the UI layer's component model, so parsed layouts can render without an extra conversion step.

Today `LogoComponent.toDomainComponent()` is declared to return `domain.BaseComponent?`. It returns null when `uuid` or `attributes.logo` is missing, so the parent's mapNotNull skips it. Otherwise it constructs `com.bribenor.data.model.component.LogoComponent`, which is a data-layer class standing in for a domain object. The sibling mappers (Ruby, Image, Text, HeroBanner, Button) are moving to `ui.component.BaseComponent`, and this one has to follow, or the overrides will not match the base signature.

I am changing the return type to `ui.component.BaseComponent?` and returning `ui.component.BannerLogoComponent`. I keep the same positional arguments: id, parent, mapped events, and the rest. That only works if BannerLogoComponent's constructor order matches the old one, which I still need to check. I am keeping the null-returning early exits as they are. A test should pin three things. A complete logo maps to BannerLogoComponent with the right id and logo. A missing uuid yields null. A missing logo also yields null.